Across the app, each ad request is built in two steps: a named `AdRequest.Builder` local that is used once, then the request. The fragments that fetch from Firestore also copy the `Task` into a second local that adds nothing. This makes the ad and fetch setup noisier than it needs to be. Simplify these spots so they read more directly, with no change in how ads load or how the fetches behave.

In MainActivity, the banner setup, the interstitial setup, and the `onAdClosed` reload each create an `AdRequest.Builder` in its own local (`builder`, `builder1`). They call `build()` on it once and never touch it again. The same pattern appears in DownloadImageFragment, OnlineImageFragment, AdInitListener and AdDownloadClickListener. Chaining `new AdRequest.Builder().build()` produces the same request with no options set, so I am replacing the builder locals everywhere. I could have pulled this into a shared helper, but a one-line inline expression is already as short as a call to one. A helper would just add a cross-file dependency.

In the online image and video fragments, `taskImpl` only aliases `task`. I can attach both listeners to `task` directly, in the same order and on the same `MAIN_THREAD` executor.

Nothing else changes behaviourally. The banner code still assigns `bannerAd` from `findViewById` after configuring it, and that looks odd and probably needs a separate look, but I'm leaving it as it is. A test would only need to confirm that ads still load and that both Firestore listeners still fire.